The stories list item binding no longer lines up with the view fields its base binding exposes. The image and two text views it tags and fills in use field names that don't match the current base class, so the item will probably not build. The binding should use the current names and keep showing the same image, marriage date, shared experience and name for each story.

Right now StoriesItemBinding clears tags on storyImage, marriageDateText and experienceText in its constructor. When the story dirty bit (mask 0x3) is set, it fills those views through StoriesUtil.setStoriesImage, StoriesUtil.setStoriesMarriageDate and BindingAdapters.setHtmlTextValue. The view fields are probably declared on SuccessStoryItemBinding, and their names there now seem to be shapeImage, locationText and ageText. Several sibling bindings are getting the same kind of realignment: SavedSearchItemBinding moves to iconView, titleView, mSavedSearch and mListener, and the search listing binding moves to listingBinding and getRoyaleMutable. So this is one consistent rename, not a local fix. I'll point each reference at the base-class name and leave every call and argument as it is.

The new names read oddly. The marriage date goes into locationText, and the shared experience goes into ageText. Renaming the fields back in the base class would undo the work in the other files, so I'll follow the base class. The constructor's casts of the bindings array slots stay the same, and the nameText and rootLayout handling is untouched. I still need to check that the layout ids behind these fields point at the intended views. A test should bind a story and check that the image view gets the picture, the date appears in the view behind locationText, the HTML experience appears in the one behind ageText, and the name appears in nameText.